The podcast floating window shows its inflated layout, but the podcast delegate never receives that view, so it cannot bind the ball to it. The window's controller should get the layout once, before the window appears, so it is bound when the user first sees it.

FloatWindow builds a FloatContent root, takes config.layoutView or inflates config.layoutId into it, wires the touch listener, and stores the view as floatingView. Nothing hands that view to config.controller. PodcastDelegateHolder only keeps a PodcastDelegate reference, so the delegate has no way to reach the ball. I want an optional callback. A controller that needs the layout implements a small fun interface taking a View. FloatWindow calls it with a safe cast right after root.addView(view) and before the window is shown. Controllers that don't implement it are skipped. That seems better than adding a view field to FloatConfig or setting the view on the controller later, since that would leave a gap where the window is visible but not bound.

The holder then implements the callback and forwards the view to delegate.bindFloatingWindow. That method probably still needs writing or checking. Because the call runs inside view creation, I should look at whether that path can run more than once per window. If it can, bindFloatingWindow has to tolerate rebinding. A test should check that the controller receives the exact view that was added to root, that it happens before show, and that a controller without the interface works as before.